The AsrRequest fields have misleading names. The target language is stored as "text", and the conversation-mode flag, which is sent to the server as useLID, is called "cancelled". Anyone reading the click listener or the WebSocket request code is misled. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now the listener calls asrRequest.setText(speakerText) to pass the language to translate into. It calls setCancelled(Mode.BOTH == mode) to mark a conversation request. ApiWebSocketClient then reads getText() for the outputLanguage metric, the output language, the female-voice lookup and the voice speed. It reads isCancelled() to set useLID and to decide whether gender and playbackRate go into the input. The comments already have to explain that "cancelled" means conversation, which is a sign the names are wrong. I could add comments or wrapper accessors instead, but renaming the field, getter, setter and fluent "with" method is simpler and leaves no misleading alias behind.

This is a pure rename. Every caller has to move together: this listener, ApiWebSocketClient, the withText call in StreamingTest, and the AsrRequest default-value comment. Any other use of getText, isCancelled or their setters probably needs a check too, or the build will break. Existing tests should keep passing as they are. A useful test would check that a BOTH-mode request still produces useLID true with the same output language.